On the attention (following) list, unfollowing the last followed user and then pulling to refresh leaves the stale row on screen. The empty-state image appears, but the old entry is still listed. After a refresh that returns no rows, the list should be empty and only the empty-state image should show.

In AttentionActivity, the observer on mVideoAttentionData handles a non-empty page by hiding ivIndicator and feeding the adapter. For an empty response it only clears the no-more-data flag, and on page 1 it makes ivIndicator visible. It never touches the adapter. So when a refresh comes back empty, the previous rows stay in mAttentionAdapter and are drawn underneath the empty image. I'll have the page-1 empty branch call resetData with the empty list and notifyDataSetChanged. An empty later page still just ends load-more and keeps the rows already loaded, which is correct. I'll update the comment above the observer to say this.

The existing AttentionActivityTest should extend its refresh scenario. It taps iv_attention_click on the single row and waits until the user no longer follows id 1 and the refresh layout is back in RefreshState.None. It then calls autoRefresh again and expects zero children with the empty view visible. Waiting for the idle state first matters, because autoRefresh may not start while the layout is busy.